The player layout code is very hard to read and maintain. The Compose runtime and material types it uses appear under short, meaningless names such as q_2, S0_2, E_2, c0_2, Q0_2, Z, f0_2, n0_2, l_2, d_2 and T_2. Anyone touching the song player, the play/pause button or the icon buttons has to guess what each one is. I want these references to use descriptive names that say what each type is: composer, text, icon, state holders, recompose scope and so on. The screens must look and behave exactly as they do now.

Today the layouts in PlayerLayouts build the station screen, its title, the song player, the play/pause button and a generic icon button. They talk to the runtime through types whose names say nothing. The composer parameter is a q_2. Text is drawn through N.S0_2.b and icons through N.E_2.b inside N.c0_2.b. Live data is observed with e5.e_2.F, which returns a Q.Q0_2. Remembered state is created with Q.d_2.L(Boolean.FALSE, Q.T_2.G) and compared against the sentinel Q.l_2.a. It is then cast to Q.Z, and a long holder is built with new Q.f0_2(0L). Effects run through Q.d_2.f, and the recompose scope returned by composer.s() is a Q.n0_2. Reading songPlayerScreen means decoding every one of these by context, which is the whole problem.

The fix I want is purely a naming one. The composer type becomes ComposerImpl. The text, icon and icon-button entry points become TextKt, IconKt and IconButtonDividerKt, and the observe helper becomes ObserveAsState. The state returned from it becomes ReadOnlyState and the remembered boolean holder becomes MutableState. The long holder becomes SnapshotMutableLongState, the empty sentinel ComposerCompanion, the state factory and effect launcher RuntimeHelpers, the equality policy StructuralEqualityPolicy, the scope RecomposeScopeImpl, and the lambda wrapper ComposableLambdaKt. I keep every method name on these types as it is: V, T, I, d0, s, q, h, b, F, L and f. I also keep every argument, group key and flag value unchanged. That way nothing about composition order, remembered slots or skipping changes; only the spelling of the types does.

I considered stopping at local wrapper methods or comments around the opaque calls, but that would leave the real names leaking through every signature. Callers in other packages already pass the composer around by type, so the rename has to reach the declarations themselves. Renaming the member methods too is tempting, but it would widen the change a lot and risk touching call semantics. I leave that for later.

A few spots need care. In songPlayerScreen the observed position is cast to the mutable state type before it goes to PlaybackPositionUpdater. That cast stays exactly as it is, only under the new name; I should not quietly drop or tighten it here. The lambda inside iconButton casts its composer argument, and that cast must follow the rename. The shuffle description still depends on station.getShuffle(), and the recompose scope still gets a SongPlayerLambda with the same captured values.

Everything else that names these types has to move at the same time or the project will not compile. That includes StationPlayerScreen, where stationScreen and stationTitle take the composer and use the same text, icon and scope types. It also includes SharedUi's dimens, colors and SongRow, and PlayerContent, which holds a SnapshotMutableState and builds a Saver. The type declarations in the Q, N, e5, Y, d0 and F packages need renaming themselves. There are probably more callers across the app that still need a look.

For tests, the build succeeding is the first check. Beyond that I want a UI test pinning behaviour that should not move. The song player shows name and artist, plus Previous, Next and the Pause/Play label driven by the playing state. The shuffle button reads "Shuffle on" or "Shuffle off", and is absent when the station is null. The like button reads "Liked" or "Like". Seek interaction should still reset user progress after release.